When the user saves the parties and taps to continue on the party-entry screen, the app moves to the photo-submission screen straight away, whether or not the server accepted the parties. A rejected save, a network failure or a reply without a result code passes silently. The user should only go on after the server has accepted the parties, and should otherwise see why.

Right now the save handler in SaveDsrActivity calls uploadDsRInfo() and then starts TijiaoImgActivity at once. The upload is asynchronous, so the next screen opens before any answer comes back. In the callback, onFailure does nothing, and a nonzero result_code is dropped without a word. A missing result_code makes Integer.parseInt throw NumberFormatException. The catch only handles JSONException, so that exception escapes the handler.

I'll move the startActivity call into onSuccess, inside the code==0 branch, so navigation waits for the server. I won't keep the immediate start and add a second check, because the screen would open before the answer is known. For a nonzero code I'll toast result_msg. In onFailure I'll toast "网络异常：" plus strMsg. I'll widen the catch to also take NumberFormatException. The screen should still open even when data carries no accidentId; that value isn't used yet. The party-1 guard and its toast stay as they are. A test should drive a refused save and assert that the server's message shows and no activity starts. It should also check that an accepted save starts TijiaoImgActivity only after the reply arrives.